The screen sweep in ScreensTest never opens the WeChat pay splash screen, so nobody checks it. It should be opened from a plain intent like the other screens and go through the same checks. A broken splash would otherwise ship unnoticed.

ScreensTest builds an array of activities. Each one comes from an open(intent, class) call. It then waits on AppHost and runs check on every decor view, using the simple class name as the label. WXPaySplashActivity, from the ui package, is not in that array. Whatever layout problems it has are never looked at. Other screens in the sweep pass extras such as a url or name. The splash probably needs none, so a bare Intent for the application should be enough. I should still check that its onCreate does not expect payment data that would make it finish or throw when started empty.

The fix is to import the class and add one entry next to the video screens. I am not writing a dedicated test, because the shared check already covers what matters here, and a separate test would repeat the harness. The sweep should pin down that the splash opens without crashing and passes the same view checks as its neighbours. If it finishes itself right away, getWindow may still work, but that case needs a look.